The ad code's names say the opposite of what it does. The flag the fake interstitial screen checks after 3000 ms is set when a native ad has been put on screen, yet it is called "loading". Failure fallbacks carry names like showAppOpen and resumeBanner. Rename them so each name matches its behaviour and the screen's close logic can be read correctly.

FakeInterActivity posts a 3000 ms delayed check. If AdManager.getInstance().nativeLoading is false, it finishes the activity; otherwise it stays open for the close button. That flag becomes true only when a native view has been added to its frame, just before the shimmer is hidden, either in AdMobHelper or in the helper currently called showBannerView. It is reset at the start of loadNative and before each retry at the next level. So "true" really means a native ad is on screen, and "nativeLoading" reads backwards.

I rename the field to nativeShown and update every writer and reader, including this activity's check and its comment. I also rename the methods: showAppOpen becomes onBannerLoadFailed, resumeBanner becomes onNativeLoadFailed, and showBannerView becomes onLiveNativeLoaded. All callers change with them, and while there I drop the redundant local aliases in loadBanner. Behaviour must stay the same. A test should confirm the activity closes after 3000 ms when no native was shown and stays open when one was.